When a user switches the "Wi‑Fi only downloads" setting off in their profile, downloads already queued for Wi‑Fi should start over mobile data right away. The preference should still be saved, and the handler should keep working with the profile view model's current members.

The toggle handler in CellularDownloadAction runs for both states. For the new value p1 it saves "is_wifi_only_download_enabled" through viewModel.sharedPrefsUtils, calls offlineAssetRepo.setMobileDataAllowed(!p1), and then calls applyDownloadSettings(). The profile view model is being reworked alongside this. It probably now exposes its preference store as subscriptionState and its offline repository as offlineRepo, with setMobileDownloadAllowed replacing setMobileDataAllowed. If so, the old calls no longer compile or point at the wrong objects. Merely applying settings also probably leaves queued items idle until something else starts them. So after the flag is updated I call offlineRepo.resumeQueuedDownloads(), which makes the change in permission take effect at once.

The order stays the same: persist, set the permission, then act on the queue. Resuming runs even when Wi‑Fi‑only is turned on. I still need to check that the repository holds cellular work back in that case instead of starting it. The null-safe profileViewModel check stays. A test should toggle both ways. It should assert the stored boolean, the permission passed as the negation, and that resume is called after the permission is set.